The NBT serialization code for task definitions spells out fully qualified names everywhere: java.util.List, java.util.ArrayList, java.util.Locale, net.minecraft.nbt.ListTag, net.minecraft.nbt.Tag and net.minecraft.nbt.StringTag. The file already imports CompoundTag, so some types are imported and others are not. The long names make the read and write logic hard to scan and hard to review. Sibling runtime and board code has the same habit. I want the file to use ordinary imports and short type names, with the serialized format and read behaviour left exactly as they are.

The file turns a task definition into a CompoundTag and back. The write side builds ListTags for the requirement list, extra rewards, reward options with their nested reward lists, stage-rule weight modifiers, and string lists. The read side pulls those lists back with getList and a Tag.TAG_COMPOUND or Tag.TAG_STRING type id, gathers entries into ArrayLists, and wraps the results with List.copyOf or List.of. Only CompoundTag comes in through an import. Every other collection or NBT type is written with its full package path, so one line such as the requirementTags fetch names net.minecraft.nbt twice before any logic shows.

Nothing here is broken at runtime. The cost is readability and consistency. The qualified names are probably not there to avoid a name clash. The nearby TaskBoardNbt already imports ListTag, Tag and IntTag from net.minecraft.nbt, so the short names clearly resolve fine in this package. java.util.List also has no competing List type in this file. The fix is to add imports for ArrayList, List and Locale from java.util, and for ListTag, StringTag and Tag from net.minecraft.nbt. Then every qualified use becomes its simple name. I put the java.util group in its own block between the project imports and the net.minecraft imports. That matches how I'm grouping them in the other files I touch in the same pass.

I could instead have used wildcard imports such as java.util.* or net.minecraft.nbt.*. That is fewer lines, but it hides which types the file depends on, so I'd rather list each one explicitly. I also considered stopping halfway and importing only the NBT types, but that would leave the same mixed style I'm trying to remove.

The real risk is changing behaviour by accident while editing so many lines. Several details must stay exactly as written. The first is the read-back condition that returns null when there is no primary reward and no reward options. Next, the rewardChoiceCount is kept at a minimum of 1 through Math.max. The additional requirements come from requirements.subList starting at index 1, and the result is List.of() when there are one or fewer. Weight modifiers default to multiply 1.0 and add 0.0 when those keys are missing. readStrings trims and lowercases with the root locale, drops blank entries and keeps duplicates. writeStrings skips null and blank values. An all-empty stage-rules compound still reads back as the shared TaskStageRules.EMPTY. Locale.ROOT in particular has to stay as the root locale, not the default one. Each edit is a pure rename of a type reference, so the compiled code should not change, but I'll diff the method bodies carefully.

Alongside this file, I'm applying the same cleanup to TaskBoardNbt's ArrayList and List uses and to the java.util references in ServerBoardManager. That file also picks up a TaskLineDefinition import and imports for Map and Set. Anything that is then imported but unused will need a look so the compiler or linter doesn't complain.

Tests should be round trips. Write a definition that has several requirements, extra rewards, reward options with nested rewards, stage rules with weight modifiers, and prerequisites, then read it back and check it is equal. Also pin the edge cases: mixed-case, padded prerequisite strings read back trimmed and lowercased, a null extraRewards reads as an empty list, an empty stage-rules compound gives EMPTY, and a missing primary reward with no options gives null. If those tests pass both before and after the cleanup, the rename is behaviour-neutral.